The shared network observer now hands success callbacks the whole response wrapper rather than just the unwrapped payload. MyCenterContentController's index-nums callback still expects the bare IndexNumsEntity, so it no longer matches. It must compile against the new contract while keeping its merge-or-assign behaviour for counts.

In MyCenterContentController the index-nums request subscribes with a BaseObserver<IndexNumsEntity> whose onSuccess takes the IndexNumsEntity directly. It then either merges it into the existing indexNumsEntity by numType or assigns it outright. Other callers, such as the new MyCenterModel and both AboutUsActivity classes, already override onSuccess(BaseResponse<T>) and call response.getData(). That points to BaseObserver's callback now taking the response wrapper, so this override probably no longer overrides anything.

The smallest fix is to change the signature to take BaseResponse<IndexNumsEntity>, import BaseResponse, and read data from response.getData() at the top. The rest of the body stays untouched. getData() might return null. The existing merge branch then passes null to extend, and the assign branch stores null. That matches what happens today if the payload was null, but it needs a look in extend. A test should check that a numType-specific response merges into the existing entity, and that a full response replaces it.